After pulling up the message list to load another page, opening a chat and sending pictures from the file selector can go wrong: the chat picks up the list's leftover page number and an error toast appears. Several messages pushed together also do not reliably all show in the open chat. Both should work cleanly.

The global param1 is shared between screens. The message list leaves its page number there after a pull up, and chattingActivity never clears it in onCreate. Some request made while sending pictures probably reads that stale value, which ends in a toast. The fix is to reset myglobal.param1 to an empty string when the chat is created. I prefer that to making every other screen clean up after itself. The test sets app().param1 to "1" before openChat and, after checking each picture's fileType and content on the server, asserts that ShadowToast.getTextOfLatestToast() is null.

The push path has a similar shared-state problem. MyHttpConnection fills myglobal.result7 and PushIgtReceiver later parses it from the handler. When fetches for several pushed messages overlap, a later one can overwrite the value before it is read. For getMsgFromID the value should travel in the message Bundle as "result7". The push test then sends three messages and checks that each is stored exactly once. The chatmain test needs sign-in before its messages arrive.